The fragments find their child views through helpers with different names. This code-table editor uses `ViewFinder.find`, while other editor fragments use `ViewBinder.findChildViewById`. Each fragment does the same thing, looks up a view by ID under the inflated root and fails when it is missing, but there is no single name for it. I want every fragment on one shared lookup so the helpers stop drifting apart and readers don't have to work out whether they differ.

In this editor fragment, `onCreateView` inflates the layout and then looks up `btn_save`, `et_code`, `et_table` and `et_weight` one after another through `ViewFinder.find`. It updates `missingId` before each lookup so the error can name the view that wasn't found. Only when all four are non-null does it build the `CloudRecordBinding` around the `ScrollView` root. Other fragments do the same job with `ViewBinder.findChildViewById`. I'm settling on one helper, `ChildViewFinder.findChildView`, and moving every call site to it, including the boot-button, txt-plan and shuangpin editors.

Here the change is only the import and the four calls. I keep the nested null checks, the `missingId` tracking and the casts exactly as they are, so the behaviour shouldn't change. I still need to confirm that `findChildView` has the same contract as the old helpers: it takes the root and an ID and returns a nullable `View` without throwing. Once every caller has moved, the old helpers should probably be deleted. A test should inflate the layout with one view removed at a time and check that the reported `missingId` matches the missing view.